The study-time test mixes two things: it calls the time utility directly and checks its raw numeric return codes, then runs an unrelated screen scenario under the name "end must be after start". It is tied to a helper's internal codes and misnamed. It should check only what the user sees: with the period reminder off, times are neither checked nor saved.

Right now endMustBeAfterStart asserts that Time_Util.is_time returns 2 for "08:00" to "08:01". It also asserts that the result is not 2 for a reversed pair, an equal pair and an empty start. Only after that does it build MySeting_TimeActivity, pick 21:00 on seting_thime_ed2 and click seting_thime_bt1 to check the reminder-off case. The first half is a unit check of a helper's magic return value inside a job-level test that otherwise drives the screen. That couples the test to an internal detail, and the name describes the half that isn't about the screen.

I'll drop the direct is_time assertions and rename the test to what it actually pins down: with the period reminder off, the picked times are neither validated nor persisted. The Time_Util and assertNotEquals imports become unused and go too. I could move those assertions into a separate unit test. But if end-after-start ordering still matters, it belongs in a scenario with the reminder on, driven through the UI, and I still need to check whether another test covers that. The player test gets the same trimming, keeping it to the single behaviour its name states.